The phone signup screen still talks to sign-in pieces that have since been renamed. It calls the session repository with the old provider/providerId/code arguments, reads the device token and device type through old accessors, and passes the verify-phone help alert under an old argument name. The screen should create a phone session using the same credential names the server's session endpoint expects (type, phone number, phone code, app version). Behaviour must stay the same: same alert text, same token fallback and same app version. This keeps phone signup working and consistent with email signup and phone login.

Today SignupWithPhoneViewModel gets its device token from an extension call `instanceId.getToken()`. On error that token falls back to an empty string, and it is replayed once to later subscribers. The model then calls `sessionRepository.postSession(provider = "phone", providerId = ..., code = ..., deviceType = instanceId.getDeviceType(), ...)`. On verification it builds `actionGlobalVerifyPhoneFragment(phone, alertInfo = AlertInfo(...))`. The repository's postSession now names its parameters after the form fields it sends: type, phoneNumber, phoneCode, email, password, accessToken, authCode, deviceToken, deviceType, appVersion. The rx helper now exposes `token` as a property, and the verify-phone destination takes `helpAlertInfo`. So none of the old names resolve any more.

I'm keeping named arguments rather than positional ones. Almost every credential in postSession is an optional nullable with a default, so a positional call could easily put the phone code into the wrong slot without any complaint. Named arguments make it clear that only type, phoneNumber, phoneCode, deviceToken, deviceType and appVersion are relevant for the phone flow. The rest of the stream stays as it is: the `onErrorReturnItem("")` fallback, `replay(1).autoConnect()`, the "4.27.3" app version and the alert copy.

The same rename applies in SignupWithEmailViewModel and LoginWithPhoneViewModel. The navigation argument declaration probably needs checking too, so that `helpAlertInfo` is the generated name. A test should check that submitting calls postSession with type "phone" and the entered number and code. It should also check that a failed token fetch still posts with an empty deviceToken, and that the verify-phone directions carry the help alert.